Several fragments in the app, among them the subscription screen and the home, settings, online service and payment history screens, use variable names that say nothing about what they hold, such as localSubscriptionALL, localSubscription, localCustomer, localAreaInfoTask and localLinkedList. This makes the subscribe and unsubscribe flow hard to follow, especially the field that holds the item name shown in the success toast. I want these names to describe their contents so the code reads clearly for whoever maintains it next. Nothing the user sees, and nothing sent in a request, should change.

In the subscription fragment, the field localSubscriptionALL holds the item currently being acted on. In onCheckedChanged it is set from mElements.subscriptList for the row in selectTag when the button is checked, then cut down to the text after ':'. When the button is unchecked it is set from mElements.unSubscript instead. Later the subscribe and unsubscribe success toasts, "您已经成功订阅：" and "您已经成功退订：", append it. The name suggests it holds all subscriptions, which is misleading. It holds a single display name, so I'm renaming it currentItemName to match its real role and the existing Chinese comment.

Inside setCancelDingYue, the local localSubscription is the SubScription object taken from mElements.subscript at the selectTag index. Its getters supply the request parameters: the subscribe id, the item code and receive mode (both URL-encoded), the receive object, the begin and end dates, and the send timestamp. Calling it subscription is enough. In setDingYue, localCustomer is not a customer at all. It is the "code:name" entry from subscriptList, and only the part before ':' goes into the request, so entry is a more honest name.

I'm limiting this to local and private names and leaving logic alone. The code has other oddities I could be tempted to touch while I'm here. One is how selectTag is cleared right after use. Another is that the checked branch splits on ':' and the unchecked branch does not. A third is the searchType == "04" string comparison in OnlineServiceFragment. Folding any of these into a rename would make review harder and could change behaviour, so I'm keeping them out of this change. The only place a mistake can slip in is a missed occurrence, and because these are private fields or method locals, the compiler will flag any reference left under the old name.

The same kind of naming shows up in the sibling fragments. In both SittingFragment and HomeFragment, sendDistribution builds a GeneralTask with id 2 called localAreaInfoTask, and areaInfoTask is the natural name. In OnlineServiceFragment and PaymentHistorySearchResultFragment, localLinkedList holds the parsed PaymentInfo list, and payments says what it is. I'm renaming these at the same time so the codebase stays consistent and nobody copies the old style forward.

For edge cases, the split(":")[1] in the checked branch still fails if an entry has no colon. The rename doesn't help or hurt that, and I'm leaving it for a separate look. The null checks on the payment lists, including the redundant inner one in the payment history fragment, keep exactly the same meaning under the new name.

This is a pure rename, so a test doesn't need new logic. It should confirm that toggling a subscription row still shows the toast with the right item name. It should also confirm that the subscribe and unsubscribe requests send the same parameters in the same order as before, for example by checking the param array passed to the task. Finally, the distribution task should still go out with id 2, and payment records should still load.